The success status "200" is typed out as a bare string literal in many screens. This fragment has it in three places: the version-update check, the "is this a newer version" test, and loading personal info. Activities and fragments across the login, home and main modules repeat it too. This makes the success rule easy to get wrong in one spot and tedious to change. The success code should be defined once in the common library and every screen should read it from there. Behaviour should stay the same.

In MineFragment, isNewVersion, checkNewUpdateSuccess and getPersonInfoSuccess each compare bean.getStatus() against the literal "200". They use "200".equals(...), so a null status simply counts as failure. The same literal appears in MainActivity, CourseBagFragment, MyCourseFragment, VideoPlayActivity, CourseDetailActivity, SearchActivity and LoginActivity. MainActivity also hardcodes the temp folder name "MyTempFenraDex". Nothing is broken today, but any change to the success code means hunting down every copy.

I'll put the values in ConstantUtils in the common library. SUCCESS_CODE holds "200", and EXTERNAL_PATH holds the temp folder name that MainActivity uses. I'm choosing a shared constant over a helper like isSuccess(bean) because the beans are separate types. A helper would need a common interface, and I'd have to check whether each bean has one. A constant keeps every call site's shape as it is.

The key edge case is null. I'll keep the constant as the receiver of equals, so a null status still reads as "not success" and cannot throw. In this file the toast branch, the version parse and its try/catch, and the personal-info fill-in are untouched. The constant has to be a String, because an int could not be the receiver of equals. Beyond this file, the other screens need the import and the same substitution, and MainActivity also swaps its folder name for EXTERNAL_PATH. A test should check that a "200" status shows personal info and the new-version marker, and that a null or other status takes the toast path as before.